The embedded web server only starts if something happens to touch it, so a user who has enabled it in settings finds it is not running after the app launches. It should come up with the app and follow the saved settings from the start.

Today RikkaHubApp.onCreate starts Koin with appModule, networkModule, dataSourceModule, chatModule and skillsModule. There is no graph entry that creates the web server when the process starts. Koin singles are lazy by default, so the server would only exist once some screen or service asked for it. That is why the user's "server enabled" setting does nothing at launch.

I'm putting the server in its own webModule as an eager single, using createdAtStart = true, with an onClose that closes it. The app class then only needs to add webModule to the modules call. I prefer this to calling the manager by hand in onCreate: creation and teardown stay in the DI graph, and stopKoin releases the socket. WebServerManager takes three dependencies through get(), and those must resolve from the existing modules, which I still need to check. Because the single is eager, a failure in its constructor would now break startup, so the constructor should only read settings and not throw. A test should check that starting the Koin graph creates the manager, and that stopping the graph closes it.